The dependency-injection definition classes, such as the one that builds a PpobPresenter, are written against opaque names. The function interface is p_2, the scope is b, the parameter holder is n.b.c.m.a_2, and the lookups are calls to a and g. Nobody can tell at a glance what these factories take or resolve. They should use the DI library's and Kotlin's real type and method names so the wiring can be read and maintained, with behaviour unchanged.

Today this factory extends n_2<PpobPresenter> and implements p_2 over b, n.b.c.m.a_2 and PpobPresenter. In f it null-checks both arguments through m_2.e. It then reads the PpobView at index 0 with parameters.a and resolves AuthDataSource and PpobDataSource by class through receiver.g, passing null, null for the other two arguments. Nothing is broken. The trouble is that the names are unclear, so the intent of each definition has to be guessed.

I am moving the interface to kotlin.jvm.functions.Function2 and the receiver to org.koin.core.scope.Scope. The second argument becomes DefinitionParameters, written fully qualified here as LoginFactory does. The calls become elementAt and get. I can't just add comments and keep the short names, and I can't rename one file on its own. The implemented interface and the call names must match the library's real signatures. So every definition class sharing this pattern has to switch at once: Diagnose, Login, ChangePassword, ForgotPassword, MartHistoryDetail and others. Whatever registers these INSTANCE objects in a module probably needs a look too.

n_2, m_2 and x stay as they are. Behaviour should be identical. The casts, the dependency order passed to PpobPresenter and the null qualifier arguments all stay the same. A wrong type at index 0 still throws ClassCastException, as the comment says. A test should resolve PpobPresenter with a PpobView parameter and check that the injected data sources are used. It should also confirm that a wrongly typed parameter at index 0 still fails with ClassCastException.